When the video player hits an error, it reloads the stream but restarts from the wrong spot, usually the beginning, and does not resume where playback failed. Viewers lose their place. The retry should resume from the position the failed player had reached.

In the `onError` handler of `videoView`, the code calls `videoView.setVideoURI(uri)` first and only then asks the failed `MediaPlayer` for `getCurrentPosition()`. Reloading the URI probably releases or resets that player, so the position read afterwards is probably zero or invalid. The seek then goes to the wrong place, or the call may even misbehave on a released player. The fix is to read `mp.getCurrentPosition()` before `setVideoURI`, then seek and start as before. I could ask `videoView.getCurrentPosition()` instead, but that has the same ordering problem, so taking the value from `mp` up front is the simplest choice.

Returning true still suppresses the default error dialog and the completion callback. A source that keeps failing will still retry without end. This change leaves that alone, and the comment should say so accurately. A test should force an error partway through playback and check that the retry seeks to roughly the position reached, not to the start.